Two formula challenge cases go wrong today. On the Hardware Inventory level, a RANK formula in D2 that points at D3 before D3 is filled should show 1 once D3 gets its value, because RANK counts from the largest value and D3 (9000) is the largest. On the other level, an IF formula such as =IF(B2>=15000,B2+C2,0) should show its computed value in D2, not be rejected. Learners who write these valid formulas should see the right numbers.

In the formula challenge tests, an answer is typed into a cell and then the cell's text or the latest toast is checked. I want two cases pinned. First, on Hardware Inventory, D2 gets =RANK(D3,B2:D3) while D3 is still empty, and then D3 gets =C3*B3. D2 must then read "1". That needs two things from the evaluator: RANK has to count from the largest value, and a cell has to be computed again when a cell it refers to is filled later. Probably one or both fail now. I keep this in the existing level-walk test, right after the loss check that expects "-57", so the same flow covers it.

Second, in the test where =B2-C2 gets "Incorrect formula", I enter =IF(B2>=15000,B2+C2,0) before the SUM answer and expect D2 to show "17250". That tests a >= comparison and arithmetic inside an IF branch. I still need to check how the grader treats a formula that gives the right value but is not the expected one. I check only the displayed value and leave the "Correct" toast to the SUM answer that follows, so the test does not depend on that decision.